The IPO check-allocation screen is out of step with the rest of the Money-tab screens. Its toolbar and API-error setup use argument names the shared helpers probably no longer accept, and its header has no back arrow. When the balance response is missing, the screen can crash instead of telling the user something went wrong. It should build, show a back arrow and show a friendly retry message.

In `onResume`, the fragment builds its toolbar with `ToolbarSetup(mainTitle = ..., enableRightNavigation = true)`. Most of the sibling IPO, CSD and financial-services fragments use `titleId` and `showBackArrow = true` for the same call. So I'll switch to `titleId = R.string.checkallocation, showBackArrow = true` under `Navigator.MONEY_TAB`, which puts a back arrow in the header like its siblings. In `render`, the `handleApiState` call passes the dialog as `apiDialog = apiDialog`. I'll rename the argument to `dialog`, which probably matches the helper's current signature; I still need to confirm that against its definition. I'm not touching the loading view or `apiErrorReactionIntentions`.

The real behavioural fix is the balance handler's outer `else` branch. It calls `ShowErroDialog(iPOBalanceResponse!!.message!!)`. If that branch is reached because the response is null or has no message, the double-bang throws instead of showing a dialog. There's no useful message in that case, so I'll show `R.string.something_went_wrong_please_try_again`. I won't try to salvage a partial message. The inner branch that shows `iPOBalanceResponse.message!!` stays as is.

A test should feed a null or message-less balance response and assert that the generic dialog appears without a crash. It should also check that resuming the fragment sets the check-allocation title with a back arrow.